The car settings screen has three problems. Each time it comes back to the foreground and reloads settings, the menu gains another copy of every row. It crashes when a unit's GLASS_ACTIVATION setting has an empty parameter list or no supportedInConfiguration value. The maintenance (service mode) on and off requests keep running after the fragment is destroyed, so their callbacks can reach a dead fragment. I want the menu shown once per load, missing glass data treated as "not supported", and the service-mode requests cancelled along with the fragment's other subscriptions.

In this fragment, settings load inside lifecycleScope.launchWhenResumed. The code loops over settings.data, reads flags such as glassActivation, builds allMenuItems, and then appends the items that should be visible to menuItems. The existing comment already says the problem: menuItems is never cleared, so every time the block runs again, the same rows are appended again. The simplest fix is to clear menuItems just before the loop that fills it. That keeps the list as a single source of truth rebuilt from scratch on each load. It does not matter how many times the block runs.

The glass check is `setting.paramList?.get(0)?.supportedInConfiguration!!`. get(0) throws on an empty list. The `!!` throws whenever the chain evaluates to null, which covers a null paramList, a null first element, or a null supportedInConfiguration. The intent is plainly "supported only if the first param says so". So I switch to getOrNull(0) and compare the result with `== true`. Every missing or null case then becomes false with no exception, and a real `true` still enables the feature. I could default to true instead, but that would offer glass activation to units that never advertised it.

The onDestroy comment admits that the maintenanceTurnOn and maintenanceTurnOff subscriptions never go into compositeDisposable. Their callbacks run `if (trustChanged)` logic and call showError, both of which touch the fragment's UI and context. The other subscriptions already use compositeDisposable, so I wrap both subscribe chains in compositeDisposable.add(...) and keep the schedulers and handlers as they are. One more closing parenthesis goes at the end of each chain. I could track these two with separate Disposable fields, but that would duplicate the existing cleanup path for no benefit. I also need to correct both the onDestroy KDoc and the menuItems comment. Otherwise they would describe behaviour that no longer holds.

Edge cases. If the user taps OK and leaves before the request returns, the result is now dropped silently, which is the intended behaviour. I should check whether compositeDisposable is cleared or disposed in onDestroy. If it is disposed rather than cleared, adds after that point would dispose immediately. That is harmless because the fragment is gone anyway. Clearing menuItems happens before the adapter is told about the new data. I need to confirm the adapter is refreshed after the rebuild and not before it, so the screen never shows an empty list.

Tests should cover these cases. Resuming the fragment twice leaves the menu with the same number of rows as after the first load. GLASS_ACTIVATION with a null paramList, an empty paramList, or a first param whose supportedInConfiguration is null gives glassActivation false and no crash, and a first param with true gives true. Destroying the fragment while a maintenance request is pending means neither the success nor the error handler runs.